The server communication code no longer builds once the project uses OkHttp 3.x. The multipart helpers for uploading a JPEG file and for sending an empty text part should build and behave the same as before, with the same content types and payloads.

Right now `fileToMultipartBody` and `emptyMultipartBody` build their request bodies with the Kotlin companion extensions `asRequestBody`, `toRequestBody` and `toMediaTypeOrNull`. Those extensions belong to the OkHttp 4 API and do not exist in 3.x, so against OkHttp 3 the imports fail to resolve. I'm switching to the static `RequestBody.create(MediaType, …)` overloads and `MediaType.parse`. OkHttp 3 offers these, and OkHttp 4 still has them, deprecated. Targeting the older API is the only option that compiles on 3.x. The argument order is content type first, then content, which is the reverse of the extension style, so I have to get that right. `MediaType.parse` returns null for an unparseable string, as `toMediaTypeOrNull` does, so nullability doesn't change. The form-data keys, the "image/jpeg" and "text/plain" types, the file name and the null filename for the empty part all stay as they are.

The dependency declaration probably changes alongside this. Any other place in the project that uses the OkHttp 4 extensions still needs a look. A test should check that the file part carries image/jpeg and the file's bytes, and that the empty part has a text/plain type, zero length and no filename.